The online stores screen has no test covering pagination. When a product has more offers than fit on one page, users tap the final row to load more. A regression test should confirm that the extra offers arrive and appear in order.

The existing tests in ProductScreensTest open OnlineStoresActivity and check the first offer's merchant name, but none cover the row that fetches the next page. Product "50001" probably has a fixture with more than ten offers. That would show a first page of ten offers followed by a load-more row, so the adapter count is 11 before any tap. I'd rather drive the real activity through createIntent and the existing start and click helpers than unit-test the adapter alone, because the behaviour worth protecting is the full round trip from a tap on position 10 to the list growing.

The test should pin down three things: the count before the tap, the count of 12 after it, and that the item at index 11 is a StoreOffer whose merchant is "Cable Shop 12". That last check shows the new offer lands in the right slot and isn't a duplicate. I still need to check whether the fixture for 50001 has exactly twelve offers, since the test assumes the load-more row disappears once everything has loaded.